The generated builder classes still wrap enum response adapters with the Apollo `_nullable(...)` helper. Builders such as FinancingEntryPointSettingsOutputBuilder and ConversationBuilder should use the library's current nullable-adapter form instead. Nullable enum fields should behave exactly as before, and the builders should keep compiling cleanly against the Apollo API.

Right now `entryPoint` in FinancingEntryPointSettingsOutputBuilder is delegated to `BuilderProperty(_nullable(FinancingEntryPoint_ResponseAdapter))`. The value goes through the nullable enum adapter, while `isEnabled` and the other plain fields sit directly in `__fields`. ConversationBuilder does the same for `role` and `contactReason`. The goal is to move off the prefixed `_nullable` function and onto the `nullable()` extension on the adapter. That means swapping the `com.apollographql.apollo3.api._nullable` import for `com.apollographql.apollo3.api.nullable` and rewriting each call as `FinancingEntryPoint_ResponseAdapter.nullable()`. I'm not writing a local wrapper, because the library already offers the extension, and a wrapper would just be another shim to maintain.

Nothing else in the builder changes. A null enum should still round-trip as null, and a set value should still serialize through the enum adapter. Any other builders that use `_nullable` need the same edit, so I'll search the generated type package for it. A test should set `entryPoint` to a value and to null, build the object, and check that both come back unchanged.